In the gambit dynamic list fragment, the callback that receives a page of dynamic items, getGambitCircleListSucces, names its list parameter "was". The name says nothing about what the list holds, so the paging and empty-state logic is harder to read than it should be. Give the parameter a descriptive name, with behavior left unchanged.

getGambitCircleListSucces takes a List of CircelItemBean.DynamicListBean under the unclear name "was". It checks whether the page is empty. When it is empty during load-more, it ends loading and clears isMore. When it is not empty during load-more, it completes loading and calls loadMoreEnd if the page holds fewer than 10 items, then appends with addData. On a first page it replaces the list with setList and shows nearbyEmptyLayout if the adapter ends up with no data. Every one of those steps reads "was", which hides that these are the fetched dynamic items.

I'm renaming the parameter to dynamicListBeans, after its element type, and updating every use inside the method. Nothing else should change. The conditions stay as they are: size <= 0, size < 10, and the isMore branches. A parameter name is not part of the Java override signature, so whatever interface this method implements probably needs no edit, though it's worth a glance for consistency. No new test is needed. The existing behavior of empty pages, short pages and first-page replacement should still hold exactly.